The download service no longer fits the rest of the app. It still refers to several collaborators by old names and packages: the catalog-change consumer, the item-progress listener, the ItemHolder result handler, the storage-state flags and the notification refresh call. Now that those have moved or been renamed, the service does not build. I want it to use the current names without changing what it does. Downloads should start and stop under the same conditions, progress should still reach the UI, and the notification should still refresh after each stop.

Right now onCreate subscribes to MyLibraryCatalog.CatalogChangedEvent with a Dispatch(this, 1) consumer from the events package. It subscribes to ItemHolder events with a ResultHandler(this, 4) taken from the results package. Both run on the main thread, and both subscriptions go into disposables. startPendingDownloads starts all items when start is true and either auto-download is on or FileStorage.available and FileStorage.writable both hold. In every other case it stops all items. When an item is started it gets a RenderItem progress listener. The stop path ends by calling statusUpdater.update(getBaseContext()). All of these names now point at types or members that have moved or been renamed, which is why the service no longer compiles.

I will change the references in place rather than add forwarding classes or keep the old names as aliases. Aliases would leave two names for the same thing, and the neighbouring code is also being moved to the new names. Dispatch becomes the dispatch consumer in app.analytics. ResultHandler now comes from app.dispatch2. RenderItem becomes the view callback adapter in app.callbacks. The storage flags become FileStorage.externalReadable and externalWritable. The notifier call becomes updateDownloadNotification. The integer tags 1 and 4 stay exactly as they are, because they probably pick a branch inside the consumer, and changing them would route the events somewhere else.

The storage condition needs the most care. Replacing "available" with "externalReadable" only keeps behaviour the same if the two flags mean the same thing. I still need to check how FileStorage sets externalReadable before I trust the gate. The operator grouping stays the same: auto-download OR (readable AND writable), all ANDed with start. I also need to confirm that updateDownloadNotification refreshes the notification the way update did, including when all items are stopped. The error handlers (CatalogEventErrorHandler.DOWNLOAD_FAILURE and DownloadEventErrorHandler.DOWNLOAD_ERROR) and the connection observer stay as they are.

A test should pin down startPendingDownloads. With auto-download off, it should start only when storage is both readable and writable, and otherwise stop everything. With auto-download on, it should start regardless of the storage state. With start false, it should always stop. Another test should check that a catalog-change event reaches the service through the subscription in onCreate. It should also check that a started item carries the new progress adapter, and that stopping an item triggers exactly one notification refresh.